The search screen builds its own query field and its own switch between the blank hint, the too-short hint, no results and results, separate from the project's existing search body, SearchScreenContent2. The two can drift apart in look and behaviour: theme colours, language, focus and the field itself. The screen should keep its "Search" title and "← Back" link, but everything below them should come from that existing search body. It should still be driven by the same view model's query and results, and selecting a hit should still reach the caller.

Right now `SearchScreen.screen` takes the view model, or fetches one through `Folio.viewModel`. It collects `vm.query` and `vm.sentiment`, reads their values at once as a String and a `SearchUi`, and renders inside `Folio.screen`. Under the title it draws the Back text, then calls its own `field`. That is a `TextInputs.textField` with a translated placeholder, a "Clear" action shown while the query is not empty, a hairline rounded frame and a search IME action through `KeyboardConfig`. After a 20f space, a `when` picks blank, too-short (trimmed length under 2), no results (no tickers, no managers, no fallback ticker and not searching) or results.

The trouble is duplication. A search body already exists elsewhere, and this screen rebuilds the field and the state switch by hand. It also has no focus handling at all. I want the title and Back to stay owned by this screen, and the content to be that shared body.

So inside the `Folio.screen` lambda, after the Back text, I invoke `SearchScreenContent2` with what it needs. That is the view model; the colours read through `c.l(app.theme.SpacingLarge.spacing)` cast to `GrepColors` (the key's name is odd, but that is the lookup it uses); a focus target; the language from `androidx.compose.ui.text.input.d_2.language(c)`; `onSelect`; the Android context; and the query and UI states. I pass the `State` objects rather than their values. The reads then happen inside the content's own scope, which lets it recompose on its own terms and not force the whole screen to. That also means `screen` no longer casts to String and `SearchUi` itself, so the cast correctness moves to the content.

The focus target has to survive recomposition. A fresh `focus.FocusTarget` on every pass would lose focus as the user types. I use the composer's slot directly: read `c.L()`, and if it is the empty marker, create the target and store it with `c.g0`. That is the same remember pattern the runtime uses. I considered keeping `field` and only adding focus to it. That would leave two field implementations to keep in step, which is what I am trying to get rid of, so `field` goes. With it go the `TextInputs` and `KeyboardConfig` imports. `blank`, `tooShort`, `noResults` and `results` stay in the object, since the content body calls them. I update the KDoc to say that.

Several things still need a look, because I am trusting the shared body for behaviour this screen used to guarantee. The order of checks matters. A query like "  a " should show the too-short hint and not fire a search or show no results. No results should only appear once searching has finished and the fallback ticker is absent. The clear action should reset through `vm.setQuery("")`. The keyboard's search action should still be there. I need to check that `SearchScreenContent2` does all of this, and that variant 0 is the one meant for this screen. The 20f gap between field and state is no longer set here, so whatever spacing the content uses applies now.

A test should pin down a few things. Typing reaches `setQuery` and shows up in the field. Clear empties the query. The four states appear for an empty query, a whitespace-padded single letter, a query with no hits once searching stops, and a query with hits. Tapping a hit calls `onSelect` with it. Back still calls `onBack`. Focus stays on the field across several keystrokes, which is what the remembered target is there for.